When a reminder finishes and has expired, and it is not infinite, it is added to the queued reminders but also stays in the active list. If the check runs again, it can be queued twice. An expired reminder should move from the active list to the queued list exactly once, so it isn't handled or shown twice.

Right now, when getMinutes drops below zero, there are two cases. If the reminder is not expired, it is removed from the active reminders vector. If it is expired and not infinite, Core.addElement appends it to the queued reminders, but nothing takes it out of the active reminders. So the same object ends up in both collections. Every later pass where the minutes are still negative appends it again, because nothing checks whether it is already there.

I'll keep the existing condition and add a guard that skips the append when getQueuedReminders already contains this reminder. In the same branch I'll call removeElement on the active vector, which makes the transfer a real move. I could have reused the removal loop from the first branch, but a direct removeElement is enough here. Infinite reminders keep their current handling. A test should check that after repeated updates an expired, non-infinite reminder appears in the queued list exactly once and no longer appears in the active list.